NotificationCardFragment calls its string and number checks through helpers with meaningless names such as e.d.a.a.e_2.d and e.d.a.a.d_2.c. Readers cannot tell what a card's title, subtitle or share-help check tests, or why a notification with certain idCategoria/idEvento values is ignored, without opening those helpers. I want these calls to go to clearly named utilities that say what they check, with no change to behaviour. Cards should still hide or show the same views, and invalid ids should still cause an early return. This makes the notification code easier to read and maintain.

In the card fragment, e.d.a.a.e_2.d(...) decides three things. It hides the title, subtitle and clickable layer when titleContent fails it. It keeps a dismissible card's subtitle untouched when content2 fails it. It skips scheduleShareRecommendation when notification.getShareHelp() fails it. Separately, e.d.a.a.d_2.c(...) guards idCategory and idEvent in two places: we return early unless both pass, and the second site then calls Integer.valueOf on them. From that usage, e_2.d acts as an "is empty" test and d_2.c as an "is a parseable integer" test. But the names say nothing, which is the whole problem.

I will point these calls at com.syrivel.core.util.StringUtils.isEmpty and com.syrivel.core.util.NumberUtils.isInteger. For now I use fully qualified names inline rather than imports. That keeps the edit local to the call sites and probably avoids clashing with other similarly named utility classes the project uses, such as the text.util ones in the receiver. The TouristPoint e_2.d call sites move to StringUtils.isEmpty as well, so the card and point code read consistently.

The real risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null the way e_2.d did, and that it agrees on whitespace-only strings. If one is blank-aware and the other is not, a title of spaces would flip between hidden and shown. Likewise, NumberUtils.isInteger must reject null, empty, signs or overflow exactly as d_2.c did. If it accepts a value that Integer.valueOf then rejects, the second site would throw a NumberFormatException where it used to return quietly.

Tests should cover the following. A null or empty title hides notTitle and the clickable layer. An empty subtitle on a dismissible card leaves its visibility unchanged. An empty share-help string schedules no recommendation. Non-numeric, empty or null idCategoria/idEvento values return before any Integer.valueOf, while valid numeric strings proceed and parse to the same ints as before.